Submitted readings never leave the device. Today a record that the signed-in user submits is confirmed and kept in a local store under that user, and nothing more happens to it. A photo taken with the reading is not handled at all. Readings, and their photo, should be uploaded to the records server for the signed-in account, reliably and even when the network comes and goes. A reading that is submitted again should update the server copy instead of creating a duplicate. When the account changes or logs out, nothing queued should go out under the new account.

Right now `Session` is built from an `AuthManager` and a `SubmittedRecordStore`. The session test checks that submitted records are reported through `didSubmitRecord` and can be read back with `store.getRecords(alice)`. It also checks that records go to failed, with nothing kept, when there is no real user. That store only keeps records locally, per user. No upload happens, and `submitRecord` takes no image.

The missing piece is a path from a submitted record to the server. That path has to survive the app being killed and the network going away, so the upload belongs in WorkManager and not in a call made inline. I'm putting it in `SessionV2`. It holds the inform record storage, the API client and the auth manager. It turns each `Record` into a `Measurement` keyed by its activity id used as logId, stores it, and enqueues `V2RecordWorker`. When there is a bitmap it chains `InformMediaWorker` after that, because the photo can only be posted once the server id is known. The record is stored under its logId together with any server id it already has, so submitting the same reading again becomes an update and not a second record. `SessionV2` also registers a user-change handler. When there was a previous user, it cancels all work under the upload tag and clears storage, so nothing queued goes out under the next account. `Session` will take a `SessionV2` in place of the old store.

I could mock WorkManager and the API in this test, but the worker test already covers the workers against a fake API. This test should instead prove the whole path end to end. So it runs a real `InformUploadServer` on an ephemeral port and builds `SessionV2.create` against its base URL. It sets up a `WorkManagerImpl` whose `WorkerFactory` creates both workers with this test's `sessionV2`, and installs that as the delegate. WorkManager will only run network-constrained work when there is a validated internet connection, and Robolectric reports none by default. So I attach `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` to the active network through the connectivity shadow. In teardown I stop the server, close the WorkManager and clear the delegate, so tests don't leak into each other.

Because the workers run on real executors, `runUploads` polls the work infos tagged "InformUserResource" until every one has finished. It idles the main looper as it goes and fails after 20 seconds. `serverList` reads a JSON array from the server using alice's bearer token, and `stored()` reads what `sessionV2.storage` holds.

The main test submits reading-120 with a small bitmap, then reading-130, and runs the uploads. The server should then list both systolic values, and reading-120 should have exactly one media entry. Local storage should hold the server's id for reading-120. Resubmitting reading-120 with a diastolic value added must leave two records on the server, one of which now carries diastolic. That pins down the update-by-logId behaviour.

The edge cases stay as they are. With no real user both records fail, and now local storage must be empty too. In the user-change test I submit a reading as alice before switching to bob and assert that storage is then empty. That checks the clearing on account change directly. After logout a further submit fails and storage is still empty. Signing in again as alice with a new token must still not count as a change of user.